The Apollo list-item and object reader adapters, such as the one reading locked_gears_ids as integers, depend on odd local packages (collectionsutil, functions) and a cryptic Intrinsics.f null check. They should use the standard Kotlin runtime types so the code is readable and consistent.

IntReader extends Lambda and implements Function1, but both come from oddly named packages, collectionsutil and functions. Its null check on the incoming ListItemReader is a call to Intrinsics.f, and the name says nothing about what it does. The many sibling readers have the same setup, including GearItemMoldReader, SearchParser, VideoReader and ContextCallback, which also uses Unit from a package named lang. So the fix is not local. Every one of these adapters should point at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and should call checkNotNullParameter, which states the intent.

The behaviour should stay the same. The parameter name string "reader" stays, and invoke still returns reader.readInt(). Before relying on that, I still need to confirm that the local Intrinsics.f really was a parameter null check, and that nothing else refers to the old packages. A test should pin down two things: invoke with a null reader fails, and a valid list item yields its integer.